On the float window settings page, ticking or unticking the clipboard, banner or keep-alive options only saves the new value. Nothing happens until something else reacts. The quick settings screen applies the same ticks at once. There, turning off keep-alive removes the note notification, turning everything off stops the float window service, and the float windows refresh. The settings page should behave the same way, so that a user who switches the float window off there sees it go away without any further step.

Today onPreferenceChange handles keys 131, 132 and 135 by writing the ticked value into FloatWindowConfig through setClipboardEnabled, setBannerEnabled and setKeepAlive. After that it returns true. Nothing else reacts. The notification stays up, the service keeps running, and the floating views keep their old state. QuickSettingLayout.onCheckedChanged does the follow-up work for the same settings, so the two screens disagree.

I'll copy that follow-up into onPreferenceChange, right after the setters and only when pageType is 15. The order matters: I read the settings back from FloatWindowConfig after the setter runs, so the current tick is already included. If keep-alive is off, I cancel the FrontNoteNotifier notification. If clipboard, banner and keep-alive are all off, I stop FloatWindowService using the application context. In every case I call FloatWindowManager.refreshAll. Guarding on the page type is simpler than checking each key again, because only 131, 132 and 135 get this listener on the float page. The case 15 comment in the setup code should also stop claiming the setters are the path, since onPreferenceChange now does more than call them. I'm not pulling this into a shared helper with QuickSettingLayout. I don't yet know if that class can reach this context cleanly, and that still needs a look. For now the logic is duplicated, and I note where it came from.

Edge cases: stopService on a service that isn't running should do nothing. The method still returns true, so the preference always keeps the new value. I need three new imports. A test should check these: unticking keep-alive cancels the notification; unticking the last of the three stops the service while any remaining tick leaves it running; refreshAll runs on each change; and other pages never trigger any of this.